Reading a stored document whose "@" reference points to a missing document fails correctly the first time. A second read of the same document should fail the same way. It should not hand back a half-loaded instance, and failed loads should leave no stray instances behind.

The loader creates a throwaway Instance only to reach instanceLookup. It removes that throwaway only when the lookup finds an existing instance, so every fresh load leaves one extra instance behind. CreateParents registers inst_frame under the document's id before the slots are filled. When a field like "next" holds "@" and an unknown ObjectId, the nested load throws "This instance has not yet been written…". The partly built instance stays registered under that id. A second mongo_read_one then probably gets that broken instance back from instanceLookup instead of the exception.

My plan is to remove the throwaway right after the lookup, whatever the lookup returns. I will also wrap the slot-copying loop in a try, so that on failure the partly built inst_frame is unregistered before the exception propagates. Clearing it up front would not help, because the failure happens during filling. The test inserts such a dangling document, reads it twice, and checks that the second result is the same exception text as the first.